The login response handler still reports errors through the listener's old two-argument failure callback, which no longer matches the login listener's current methods. Network and server errors must keep reaching the caller with their code and message, so the login screen can still show them.

Right now `LoginResponseCallback` reports errors to `owner.listener` through `onFailure(code, message)`, and it does this in two places. A network failure sends an empty code plus the `bad_net_work` string. A server reply that does not take the success branch sends `responseInfo.getCode()` and `getMessage()`. The success branch calls `owner.loginWithInfo(responseInfo)`, which I leave alone. The listener's two-argument error callback is probably now `onResponse`, so these calls have to follow it. `LoginStateCallback` is being moved to the same name at the same time. I could add an adapter or keep the old method around, but that would leave two names for one event. Renaming the call sites keeps everything in one place.

The arguments and the `owner.listener != null` guards stay exactly as they are. I still need to check the other implementers of that listener so that each one handles `onResponse`. A test should cover three things. A network failure must reach `onResponse` with "" and the `bad_net_work` text. A non-success reply must pass the server's code and message. A null listener must not throw.